Opening the app does not start the music service the way it should. The splash screen asks for a normal service start, but the service does not recognise that request, so the songs are not loaded at startup. Every sender and the service should use the same action names.

When the service is not running, SplashScreenActivity sets the action "com.devuser.music_cube.action.start_service_normal" on its intent. The switch in MusicService's start handling matches "com.sampleuser.music_cube.action.start_service_normal". Because the prefixes differ, the splash request never reaches the case that calls loadSongsOnStartUp. Fixing only the one literal would work until the next hand-typed copy drifts again. The actions are spread across the splash screen, the service, the receivers, the widget and the sleep timer, so one shared definition fixes this class of bug.

I will point the splash screen at Constants.ACTION.START_SERVICE_NORMAL. The service's cases will use the matching Constants.ACTION names. The other senders probably hold literals too and still need a check. The isServiceRunning guard stays, so reopening the app still does not start the service twice. Tests should build their intents from the same constants: a normal start followed by a play action should reach a service that has already loaded its songs.